In the scanner's "Today at/between …" slot label code for pickup orders, the array holding the split time range is named `splt`, which is cryptic and hard to read. Rename it to something descriptive so maintainers can follow the code. The label text must stay exactly the same.

When the preferred fulfillment type's identifier is "pickup", this block splits `availableSlot.getTimeLabel()` on "-". If the resulting array has length greater than zero, it uses the first element as `time`. That time then goes into the "Today %s %s" label with the preposition "at". The logic is fine. The local array is just called `splt`, which says nothing about what it holds. I'm renaming it to `timeRangeParts` because it holds the pieces of a time range like "start-end", and using the first piece keeps only the start time.

I'm not touching anything else. I'll keep the length check and the split separator unchanged, and leave the redundant ternary for `time` alone, since both of its branches return the same value. Cleaning that up is a separate matter. The name is local to this block, so nothing else needs to change.

A test should confirm that a pickup slot with a time label like "10:00-11:00" still produces "Today at 10:00". It should also confirm that a label without a dash is used unchanged.